The Kotshi JSON adapters build their missing-field error messages by calling KotshiUtils.appendNullableError as a static helper, with the builder passed in as the first argument. Kotshi's helper is used as an extension on the nullable builder, so the adapters should call it that way and stay consistent with it, with the same error text as today.

In this adapter, fromJson keeps a nullable StringBuilder, missingProperty, that starts as null. For each required field that is still null (here medicineType and medicineCode), it reassigns missingProperty from KotshiUtils.appendNullableError, passing the builder plus the Kotlin property name and the JSON name. It then appends " (at path " plus reader.path and throws once. The call passes the builder explicitly as its first argument, which does not match how the helper is meant to be called. The fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the receiver, as missingProperty.appendNullableError(...).

I keep the reassignment, because the helper probably returns a new builder when it receives null. The two-argument and one-argument overloads both carry over, as the sibling adapters show for "data" and "result". The KotshiUtils import probably stays, since other members may still use it. A test should check that a payload missing both fields still produces one message that names both fields and includes the path.